The pinyin helper's method is named getPinYin1, a stray numeric suffix that suggests there is another variant when there is not. The name should read plainly, and every caller should keep sorting contacts and choosing section letters exactly as it does today.

PinyinComparator puts names whose pinyin is "#" first and orders the rest by comparing their pinyin strings. For each name it calls PinYin.getPinYin1. That method builds the lowercase pinyin of a name and returns "#" when the name does not begin with a letter or a Chinese character. The trailing "1" carries no meaning, and it is unclear what it was meant to set apart. I am renaming the method to getPinYin and leaving its behaviour alone. This is part of a wider cleanup of names, such as progress becoming process and intent1 becoming intent.

A rename does not compile until every caller is updated. The comparator's four calls must change. So must ContactFragment's section counting and MedicineAdapter's row header and pinned header, which all pass the result to PinYin.getAlpha. I still need to search for any other callers of getPinYin1. Behaviour does not change, so the existing ordering should still hold. A comparator test should confirm that "#" names sort first and that the rest sort alphabetically by pinyin.